The friend feed screen has three related bugs. Images sometimes stay blank after a fling stops, because image loading is paused during scrolling and is not reliably resumed. A failed feed request leaves the pull-to-refresh or load-more spinner running, shows the user no error, and leaves the page counter advanced so later loads skip a page. The broadcast receiver is unregistered later than the view teardown it belongs with. The screen should recover cleanly in all three cases.

Right now the RecyclerView scroll listener pauses Glide whenever onScrolled reports a non-zero dy and resumes only when an onScrolled call arrives with dy == 0. A fling that decelerates to a stop usually ends on a non-zero delta, so that zero-dy callback may never come and Glide stays paused. I could drop the dy check altogether. Instead I'll keep it and also override onScrollStateChanged to call resumeRequests when the state reaches SCROLL_STATE_IDLE, since idle is the dependable signal that movement has ended. The onFail callback of the list request only calls super today. On failure I'll now show the toast through UtilToast, call refreshComplete(10) on lookWorldFriendLrv so the header or footer stops spinning, and decrement LookWorldFriendFragment.this.page when isLoadMore is set. I'm inferring that the page was bumped before the request, so retrying the same load-more fetches the same page again.

For the receiver, unregisterReceiver currently runs in onDestroy while unbind runs in onDestroyView. I'll move the unregister into onDestroyView ahead of unbinder.unbind() and delete onDestroy. Whether that still pairs correctly with the registerReceiver call in onActivityCreated across back-stack view recreation needs a check, because a second unregister would throw. Tests should cover three things: images resume after a fling ends, a failed refresh clears the spinner and shows the toast, and a failed load-more leaves page unchanged.